Our view-binding helper `f_2` currently lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so putting app code there is misleading and may conflict with the runtime or with tooling that treats the package as reserved. The helper should live in our own `helpers` package. Every binding class and screen that sets visibility or loads images through it should keep working exactly as before, with identical calls and arguments.

Today the generated-style binding classes call the helper by its fully qualified name, `kotlin.jvm.internal.f_2`. This includes `GameFinishedBinding2`, `CategoryDetailsBinding2`, `ProfileItemBinding2` and `AddQuestionFormBinding2`. They use `r(view, visibleFlag, false)` to toggle visibility. They use `q(imageView, url)` to load images, and `p(imageView, url, placeholder)` when a fallback drawable such as ic_person is needed. Several other classes import it with `import kotlin.jvm.internal.f_2`. These include the small toolbar and container bindings, the game-mode screen, the action runner and a fragment that uses ScrollEndListener. Because the helper sits inside a Kotlin stdlib package, it is living in a namespace we don't own.

The fix is purely a relocation. I move the object to `helpers.f_2` and update every reference. Where a file imports it, I only change the import line. Where a binding uses the fully qualified form inline, I change each call site to `helpers.f_2`. I considered adding an import in those binding files and shortening the calls. But keeping the fully qualified style matches how these bindings are already written and keeps the edit mechanical. I am leaving the method names `r`, `q` and `p`, their argument order and the trailing `false` unchanged. The dirty-flag conditions and the challenger/opponent pairing noted in the GameFinishedBinding2 comment stay exactly as they are.

Other files reference the helper too, so I need a project-wide search for `kotlin.jvm.internal.f_2`. That includes layout XML or binding adapters that might name the package, and probably keep/proguard rules. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. A test worth adding binds a view through one of these bindings and asserts that visibility follows the flag and that the image URL still reaches the loader.